The score-log loading code reads each exam record into a local variable named `data`, while an outer `data` holding the summary already exists and is assigned to `entity.data` after the loop. The inner name shadows the outer one, so readers can easily misread which object is stored. The comment even has to explain that they are separate. The wanted outcome is that each per-row record has its own distinct name and nothing else changes. The same cleanup applies to vague names such as `mDBHelper`, `cursor2` and `cursor3` in nearby presenters, so the database code stays readable.

Inside the `do { … } while (cursor.moveToNext())` loop, the presenter creates a `ScoreLogEntity.Result()` for each row and calls it `data`. It fills `id`, `spanTime`, `examTime`, `kemuHao`, the three answer counts, `score`, `questionCategorys`, `userAnswers` and `remark` from the cursor, then adds it to `result`. After the loop, `entity.data = data` runs. That line sits outside the loop block, so it resolves to the outer summary `data`, not the last row. The code behaves correctly today. The trouble is that it reads as if the last row were being stored, and Kotlin probably warns about the shadowing.

I am renaming the inner variable rather than the outer one. The outer name matches the `entity.data` field it feeds, so it is the natural one to keep. The inner object is just one row of the list, and a name that says so removes the need to reason about scope. The column reads, their order and the `result.add` call stay the same. Only the identifier changes. With an empty cursor the loop body never runs, and that behavior is untouched too. The other presenters get the same treatment. `mDBHelper` becomes `dbHelper`, numbered cursors get names that describe their query, `dbKeMu` becomes `table` in `UserInfoPresenter`, and `db` becomes `cursor` in `UpdateDBPresenter`, since that value is a cursor and not a database.

A test should confirm that after loading several rows, `entity.data` is still the summary object and not a row. It should also check that the result list holds one entry per row, with each column mapped to the right field, and that an empty table gives an empty list.